The second order list screen (OrderListFragment2) does not behave correctly. Every time it loads orders, whether on first display, pull-to-refresh, load-more or an external reload, it sends an empty first argument, so the backend cannot tell which kind of order list is wanted. Tapping an order opens the matching detail page but hands over the order id under an empty key, so the detail page cannot find it. The screen should request its own list consistently and pass each order's id so the detail page can open the right order.

Right now OrderListFragment2 calls presenter.loadOrders("", page, 10, status) in four places: onLoadMore, onRefresh, initData and reload. The item click handler picks a route from the list status: OrderDetail_R1, R2 or R4 for statuses "1", "2" and "4", and OrderDetail_R3_1 or R3_2 for list status "3" when the order's own status is "8" or "9". Every one of those branches calls withString("", id). The first argument to loadOrders is always empty, and the detail pages probably read the id under a named key, so they get nothing.

The sibling OrderListFragment has the same gaps and gets "1" as its first argument, while this screen gets "2". That value probably tells the backend which of the two order lists to return. It maps to the orderStatus parameter in OrderListContract, whose parameter order against the call sites still needs a look, but I am keeping the call shape as it is. I am hardcoding "2" at every call site to match how the sibling is handled, and not lifting it into a field, so the two fragments stay parallel. The extra key becomes "id" in all five branches, and I need to confirm that each R-series detail page reads it under exactly that name. The presenter and contract are also being renamed to loadOrders and showOrders so these calls line up with them.

The routing conditions stay exactly as they are. A list status of "3" with an order status other than "8" or "9" still does nothing on tap. A test should check that initData, refresh, load-more and reload all pass "2" with the current page. It should also check that tapping an item in each route branch passes that order's getId() under "id".